The dongle pairing code raises compiler and lint warnings that clutter builds and hide real problems. There is a redundant cast when the USB device is read from the permission intent, and a local in the pairing-result check is assigned but never read. Clean these up without changing behaviour.

In the USB permission receiver, `UsbDevice device` is assigned from `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` with an explicit `(UsbDevice)` cast. The generic `getParcelableExtra` already infers the target type from the assignment, so the cast is redundant and only produces a warning. Further down, when `arrayBuffer_read[15]` is not `0x13`, the code copies that byte into a local `val` that nothing reads before calling `PairingResultCallback(ACTION_PAIRED_FAIL)`. Both are dead weight. I drop the cast and the unused local rather than suppressing the warnings, because suppression would just hide the same noise.

Neither edit changes control flow. The device null check, the `EXTRA_PERMISSION_GRANTED` branch, the `BgUsbPairingThread` start and the failure callback all stay as they are. This is cleanup only, so a test just needs to confirm that a granted permission with a non-null device still starts pairing, and that a response byte other than `0x13` still reports a failed pairing.